The history screen has two problems. When I delete entries until only one is left, or delete the last one, the ad placeholder rows stay in the list and show as stray ad rows next to a single entry or in an empty list. Tapping the download button on a history entry also does nothing useful: the page fetch runs on the main thread, where Android refuses network access, so the save dialog never appears. Both should work: no leftover placeholders and a working download from history.

In insertAdPlaceholders, the first thing checked is whether items has fewer than 2 entries, and if so it returns. Only after that does it walk backwards and remove the existing placeholders. So when a deletion brings the list down to one or zero entries, the placeholders added on an earlier pass are never removed and the adapter still shows them. The fix is to move the size check after the stripping loop. Stripping always runs, and only the inserting step is skipped for short lists. The backward walk and the insertion spacing stay as they are.

onDownloadClick calls fetchPage directly on the UI thread, and fetchPage opens a connection and reads the page line by line. On the main thread that throws, the broad catch just prints it, and nothing happens. I'll read the link first, then run fetchPage on AsyncTask.THREAD_POOL_EXECUTOR. I use the executor because there is no result to return. parseVideoPage shows a dialog, so after reading I close the reader and pass the page content into a runOnUiThread callback. The page string has to be effectively final so the Runnable can capture it. A failed fetch still only prints the exception, so the user gets no feedback. That is a separate issue.

The history test should confirm that the SaveDialog is not showing right after the download click, and that it appears once the main looper is idled. That confirms the work happens asynchronously and the dialog is posted back to the UI thread. A test that deletes down to a single entry and checks that no placeholder row remains would cover the first fix.